The wrapper classes in this package name their parameters after their types: paramObject, paramInt, paramDouble, paramBoolean, paramIFeatureLayer, paramITableWindow and so on. These names say nothing about what the argument is for, which makes the methods harder to read and the generated IDE hints less useful. In QueryByLayer, for example, every property setter takes a value named only by its type. I would like the parameters renamed to follow a consistent, meaningful convention across these wrappers, including QueryByLayer, TagAction, TableDockWindow and ExportBMP. Nothing about how they behave should change.

QueryByLayer is a thin wrapper around an IQueryByLayerProxy. The constructor that takes an existing object passes it straight to a new proxy. Each setter (setFromLayerByRef, setByLayerByRef, setLayerSelectionMethod, setBufferDistance, setBufferUnits, setUseSelectedFeatures, setResultType) does the same thing: it checks whether the proxy is null inside a nested try, forwards the single argument to the method of the same name on the proxy, and on AutomationException calls fillInStackTrace and rethrows. equals falls back to super.equals at design time. Otherwise it hands the argument to the dispatch object, and returns false when there is no dispatch. None of that logic is the problem. The problem is that each parameter carries its type's name and nothing else, so paramInt in setBufferUnits and paramInt in setResultType look identical even though one is a unit code and the other a result type.

I want one convention that I can apply mechanically across many wrapper classes. The same pattern appears in TagAction, TableDockWindow and ExportBMP, and probably in more classes. For the arguments of equals and the wrapping constructors I use obj. It matches the name Object.equals uses and reads naturally for "the object being wrapped". For the property setters in QueryByLayer I use rhs1. These setters are property puts, and the value is the right-hand side of the assignment; rhs1 probably matches the name the interface or proxy side already uses for such arguments, and I still need to check that. Where an argument has a clear role I give it that name: in TableDockWindow, onCreate's argument becomes hook and close's argument becomes pTableWindow. I could invent a descriptive name for every setter value instead, such as distance or units. But that is a judgment call per method across a large generated-style surface, and it would drift from whatever the proxy declares, so the simpler uniform rule wins here.

Parameter names are not part of a Java method's binary signature. Callers, overrides and the interfaces these classes implement are unaffected, and equals(Object) still overrides Object.equals. The main risk is inside each body. Every use of the old name has to be replaced. A missed one normally fails to compile, but it would silently bind to something else if a field of the old name existed. I also need to confirm that no class has a field called obj, rhs1, hook or pTableWindow that a renamed parameter would now shadow. QueryByLayer's only field visible in these lines is proxy, so it looks fine, but each file needs the same check.

Comments and Javadoc also need attention. TagAction's constructor Javadoc mentions "the same paramObject" by name, and that has to become obj, or the comment will point at a parameter that no longer exists. QueryByLayer's comments speak of "the argument" and "the distance", so they stay valid as written. Anything that reads parameter names reflectively, for example a build using the -parameters flag, would see the new names. That seems unlikely to matter, but it is worth a quick look.

Behaviour must stay exactly the same. The null-proxy checks, the fillInStackTrace-and-rethrow handling, the design-time branch in equals, and hashCode returning 0 when there is no dispatch all remain untouched. I am only changing identifiers in the signature and at the call into the proxy.

For tests, compilation of the whole package is the first gate. Beyond that, tests should pin down that each setter still forwards its exact value to the proxy, for instance a particular double to setBufferDistance, a boolean to setUseSelectedFeatures, and a layer to both layer setters. They should also check that equals returns false with no dispatch while hashCode returns 0, so the rename cannot hide a mix-up between arguments.